Many Robolectric tests repeat the same sign-in sequence: load the "init" setting into the app, drive LoginActivity with a mobile number and password, then wait for the user. Any change to that flow has to be made in every copy. One shared sign-in step is wanted, so tests stay consistent and short.

In CreateAndJoinTest, `signIn(mobile)` sets SysInitInfo from `backend.setting("init")` and grants ACCESS_FINE_LOCATION. It then builds a LoginActivity, calls `login(mobile, "123456")` and waits until `app.getUser_2()` is non-null. CaptureActivityTest, MyNewFriendActivityTest, MemberPickerFollowUpsTest, HomePageActivityTest, LianxirenFragment2Test and ContactScreensTest each carry the same four steps. I am moving them into a `SignedIn.onLoginScreen(backend, mobile)` helper in the testing package. Since HomePageActivityTest uses the application object afterwards, the helper returns the DingdingApplication.

The location permission grant stays here and runs before the helper. Only some tests need that permission, and MyNewFriendActivityTest grants READ_CONTACTS instead. Keeping grants at the call site also keeps the permission granted before the login screen is built, as today, though it now comes before the init setting is loaded rather than after it. The SysInitInfo import goes away in this file. The Robolectric import probably stays, because other parts of the test still build activities. The tests themselves check the result: each one must still reach a signed-in user before it uses the app.